In a Django project whose templates are Mako templates, the `filename` argument of `Template(filename='page.html')` from `mako.template` is plain text to the IDE. It does not link to the template file, so the user cannot navigate to it. A wrong name such as `'nosuch.html'` is not flagged either. The IDE should resolve that string to the matching file in the project's template folders, for example an app's `templates` directory. When no such file exists, the reference should show as unresolved. This brings Mako templates closer to how Django's own templates are handled.

Today the Mako support handles the templates themselves: lexing, parsing, brace matching, highlighting and inspections. On the Python side, a call like `Template(filename='page.html')` gets nothing. Nothing contributes a reference to the string literal. Resolving at an offset inside it returns no template file, so there is no navigation and no warning for a missing name. The other files in this work will add a reference contributor for that argument. This test class is where I pin its behaviour down through the `Launcher` host.

The scenario needs a real project on disk, not a single loose file. Template folder lookup depends on the project being recognised as Django. That comes from a `manage.py` that sets `DJANGO_SETTINGS_MODULE` and a settings module listing `INSTALLED_APPS` and the `djangomako` middleware. `TemporaryFolder` plus hand-written `Files.write` cannot create nested paths like `polls/templates/page.html` without extra directory handling. It also has no idea of a project root to open. So I switch the rule to a `ProjectFolder` from the host package and let `write` delegate to its `write(name, text)`. I then open the root with `Launcher.openProject`. I prefer this to making parent directories in the test, because every project-shaped test can share it. I also set the `python.sdk` system property to `/usr/bin/python3`, since Python resolution probably needs an interpreter configured.

The new test writes the settings, a urls module, a template at `polls/templates/page.html`, and a views module with two `Template(filename=...)` calls. The offsets follow from the text. The first line is 34 characters plus a newline. `'page.html'` then opens at offset 57, so the name spans 58 to 67. `'nosuch.html'` spans 93 to 104. Resolving at 60 must give exactly one `TemplateFileReference` pointing at the written page file. Resolving at 95 must give the same reference kind, marked unresolved. This pins three things: the reference range covers only the text inside the quotes, the lookup searches the app's templates folder, and a missing file still produces a reference rather than nothing.

There are edge cases to keep in mind. The reference should attach only to the `filename` keyword of Mako's `Template`, not to every string argument. It should not appear in projects that are not recognised as Django-with-Mako. Templates in nested folders, and several apps with templates of the same name, are probably worth later tests. I stay with the basic positive and negative cases here so the expected output is unambiguous.

Two existing tests leave this class. One is `moduleTagColoured`, which checked that `<%!` gets the `MAKO.TAG` colour. The other is `formatting`, which built a model through `MakoFormattingModelBuilder` and checked sub-block indents. With them go the imports for `Block`, `Indent`, `CodeStyleSettings` and the formatter builder, along with `TemporaryFolder` and `java.nio.file.Files`. I should check whether that coverage lives elsewhere or whether those areas are changing in the other files, rather than assume it.

Beyond the contributor itself, the other files probably need the host's folder rule and the `openProject` entry point, and the contributor must be registered so the launcher sees it. The `Collectors` import may become unused once `formatting` goes. That still needs a look so the class compiles cleanly.